RecordImportStatusDAO leaks JDBC resources during record imports. When a record status is inserted, the prepared statement, the follow-up statement and its result set are only closed if every step succeeds. When the method opens its own connection, that connection is never released. The status update method never closes its prepared statement at all. On large imports, or when SQL errors happen, statements and connections pile up until the database or the pool runs out. Every resource these methods open should be released, on both success and failure.

The insert method either takes the connection passed in as `connection` or gets one from ConnectionManager. It prepares the INSERT, runs it and closes it inline. It then creates a plain Statement to read `max(RecordImportStatusID)` and closes only the ResultSet, never the Statement. If a call before `insert.close()` throws SQLException, the catch prints the stack trace and skips the inline closes, so the PreparedStatement is left open. The connection it got for itself is never closed on any path. `updateRecordImportStatus` always gets its own connection and never closes the PreparedStatement.

My fix is to declare the statements and result set before the try, set them to null, and release them in a finally block. I'll use the DBUtils.close helpers rather than nested try/catch around each close(). The class probably has DBUtils available, with overloads for a single statement, a statement plus result set, and a connection. I should confirm those overloads exist and that they tolerate null and already-closed objects, because the inline `insert.close()` and `rs.close()` stay in place and will run a second time. The connection must be closed only when `connection == null`, meaning we obtained it ourselves. A caller-supplied connection belongs to the caller, who may still be using it in a batch. In the update method I'll close just the statement for now; its connection handling probably needs its own look.

Tests should check three things. The statement and result set are closed after both a successful insert and one where the insert throws. A caller-supplied connection stays open afterward, while one the method obtained itself is closed. The update method closes its statement in both cases.